The bound view-model action classes carry names that say nothing about what they do. The no-argument reference (backspace, confirm, unpair, refresh, submit) is called LoadStateContinuation and lives in app.di. The one-argument reference (a digit, a search string, a selection) is called KeyEventHandler and lives in app.editor. People reading the login, equipment and checklist screens are misled into thinking these are coroutine continuations or keyboard listeners. I want both classes renamed to say what they are: bound actions and callbacks on a view model. Every screen, view model and comment that refers to them should read consistently.

In the operator login keypad screen, four callbacks are built on the InputViewModel. The digit handler is a KeyEventHandler with arity 1, pointing at "appendDigit(C)V" with kind 12. Backspace and confirm are LoadStateContinuation instances with arity 0 and kinds 21 and 22. The unpair dialog's confirm is another LoadStateContinuation of kind 23. The Javadoc above the screen describes the wiring in those class names. Neither name fits: nothing here continues a load state or handles key events. Each is a bound reference to a view-model method, dispatched by a kind number. The first argument is probably the arity, and it is what separates them: 0 for an action, 1 for a callback taking a value.

I'm doing a pure rename: LoadStateContinuation becomes BoundAction and KeyEventHandler becomes BoundCallback, keeping their packages (app.di and app.editor). The one-argument class can't simply be folded into the no-argument one, because the kind numbers overlap between them. Kind 6 is select on the callback side and refresh on the action side in the equipment screen. Merging would mean renumbering dispatch, which is more than a naming fix. Constructor arguments, method descriptors and kind numbers stay exactly as they are. Only the type names in imports, declarations and doc comments change.

Beyond this screen, every other place that names the two classes has to change with it. That includes the equipment-select and checklist screens and the comments in the view models (ServiceHolder, ScreenViewModel, ListenerHolder, InputViewModel). It also includes the alias fields in ListState and InputState, which exist so these classes can read state under another name. Those aliases still need to stay. A build that compiles with no stale references is the main check. A test should confirm that pressing a digit still appends to the input, and that backspace, confirm and unpair still reach kinds 21, 22 and 23 on the view model.